NetworkUtils can only say whether some network is up. It cannot say whether that connection is Wi-Fi or mobile data. Screens need to tell the two apart, for example to decide whether downloading or streaming audio is fine on the current link.

The present check in NetworkUtils gets the ConnectivityManager from the stored context and reads getActiveNetworkInfo(). It guards against a null manager, then reports connected when the info exists and isConnected(). It never looks at the type of the network, so a caller cannot tell Wi-Fi from mobile. I want two public methods, one for Wi-Fi and one for mobile. Both go through a private helper that takes the ConnectivityManager type constant. It repeats the existing null checks and also requires info.getType() to equal that type. That keeps the lookup in one place instead of copying it per transport.

I stay with the same NetworkInfo API the class already uses rather than moving to NetworkCapabilities. That keeps the behaviour consistent with the existing connected check. Edge cases: a null manager or no active network gives false for both methods. A VPN or ethernet link gives false for both. The callers that want these checks still need a look. Tests, probably through Robolectric's ShadowNetworkInfo, should cover these cases: a connected Wi-Fi network, a connected mobile network, no active network, and a network that is present but not connected.